Several local variables and parameters in the index/database access code have misleading names. For example, a mapping is called `indexTypes`, a search value is called `fieldName`, and a page size is called `pageNum`. This makes the code hard to read and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

In the adapter method that builds the `DataColumn` list, the result of `cloudIndexClient.getManager().getMapping(indexName, tableName)` goes into a variable named `indexTypes`. The code then reads `"properties"` from it to get one entry per field. The value is the index mapping, not a set of types, so the name points readers the wrong way. I'll rename it to `mapping`. That matches the name `EsUtil.findByPage` already uses for the same call. The lookup of `"properties"` and the column loop keep their current behaviour.

This is part of a wider naming cleanup. Elsewhere, `storageName` and `fieldName` become `field` and `searchValue`, and `fieldName` becomes `searchValue` in `getDataList` across the abstract client and its implementations. Other renames are `pageNum` to `pageSize`, `increNum` to `count`, `colname` to `ruleMapping`, and `immutableList` to `ips`. Every use inside each method has to change with its declaration, and the javadoc and comments that mention the old names need updating too. Since only names change, existing tests should pass unchanged. The thing to pin down is that compilation and current behaviour stay identical.